When adding a comment fails with a server error, the error response can come back with no status code. This happens when a 400 or 401 body is not JSON, or when the server returns any status other than 400, 401 or 500. Callers then cannot reliably tell that the request failed. Every server error should yield a failure status and a readable message.

In the `ServerError` branch of `AddCommentRequest`'s error handling, the code switches on `error.networkResponse.statusCode`. For 400 and 401 it parses the body as JSON and sets status 400 plus the `res_str` message. If parsing throws `JSONException`, it only sets the message from the raw UTF-8 body, and the status code stays unset, as the comment admits. 500 sets 400 with `R.string.error_could_not_process`. Any other code, such as 403, 404 or 503, matches no case, so the response gets neither a status nor a message.

I'll set status 400 at the start of the JSON-failure path so the raw-body fallback also reports failure. I'll also add a `default` case that does the same as 500. Mapping everything to 400 keeps the existing convention rather than passing through the real code, which callers probably don't expect. The comment about the unset status goes away. Tests should cover a non-JSON 401 body, checking for status 400 and the raw text, and an unlisted code like 404, checking for status 400 and the generic message.